On the loved-items screen, reaching the bottom of the list again while the next page is still loading asks for that same page a second time. The user then sees duplicate results or a repeated "No More Product Found" toast. Only one next-page request should be in flight at a time, whether the reply succeeds or fails. Two smaller problems on the same screen should also be fixed. Sharing can send images from a later selection rather than the one the user tapped. And the home slider is made visible in the branch where no pager is set up, when it should be hidden.

The scroll listener in enablePagination calls nextPageFunction whenever currentItems plus scrolledOutItems equals totalItems. In onViewCreated that function is getLovedContent(true), which builds the request from the offSet of the last response. The only guard is isScrolling, and it does not cover the gap between sending a request and getting the reply. If the user bounces back up and down to the bottom during that gap, a second request goes out with the same offSet. The result is duplicated items, or a second "No More Product Found" toast when the server has nothing left.

I want a simple in-flight marker: a field isLoading next to totalItems, scrolledOutItems and offSet. The bottom check also requires it to be false, and it is set just before nextPageFunction runs. I could detach the listener or compare offsets instead, but a flag fits how this code already tracks isScrolling and costs the least. The flag has to be cleared in both onSuccess and onError, or one failed page would stop pagination for good. I clear it only when isLoadMore is true, so a pull-to-refresh reply cannot clear a load-more request that is still pending. Part of this depends on the order in which the replies arrive, and that case probably needs a closer look. The comment in onViewCreated should also say that a bottom scroll is skipped while a page is on its way.

In the share path, the onSuccess callback of the SAVE_SHARE post reads shareImageUrls when the reply comes back. A selection made in the meantime refills that list, so the wrong images get shared. I take a copy with toList() before the network call and pass that copy to ShareImageAsync. The existing comment describes the old, wrong behaviour, so I rewrite it.

In the slider setup, the branch that does not call setupViewPager sets home_slider to VISIBLE. That branch is probably taken when there is nothing to show in the slider, so leaving it visible shows an empty area. It should be GONE.

The test should pin down the duplicate-request case. It drags the list to the bottom and waits for the "No More Product Found" toast, then records ShadowToast.shownToastCount(). Next it scrolls to the top and back to the bottom twice, quickly, before any reply arrives. It waits for the count to go up, lets the UI settle, and asserts the count rose by exactly one. That shows the second bottom-reach did not start another request while the first was pending.